The response bean classes (NewSearchListBean, ListBean, HomePageBean, FeedBackBean, StationBean, DynamicBean and others) carry public setters that nothing in the app appears to call. These beans are only filled from server responses and then read, so the setters are dead weight that makes the data look mutable. Remove the unused setters so the beans are read-only from the app's point of view, without changing any getter or behaviour.

In NewSearchListBean I plan to drop setLists, setAuthor_list, setAnnouncer_list and setTag_novel_total on the outer class, plus setIntro and setChapter_num on a nested item bean. The getters for these fields stay as they are. The setters look like generated boilerplate, and the app probably only reads these fields after JSON parsing. I need to check that parsing sets fields directly and does not go through setters. Gson works that way by default, but I still need to confirm which library and config this project uses. If it used setter-based binding, taking the setters out would silently leave the fields null. I keep the private fields and getters and change only the setters.

Before deleting anything, I'll search the whole project for each setter name. Some setters remain in the nested classes, such as the neighbours of getPlay_num, and I leave those alone unless I confirm they are unused. I'm doing the same cleanup in ListBean, HomePageBean, PurchaseBean, RecommendBean, FeedBackBean, StationBean, DynamicBean and MessageCommentBean. A successful compile confirms no direct compiled caller remains. A useful test parses a sample search response and checks the getters still return the parsed values.